The events list's requested order and exhibition filter are not covered or reliably honoured. When the app asks for events with an `orderBy` such as "startDate DESC" or "title ASC", the events should come back sorted that way. An order field the server doesn't recognise should leave the normal date order instead of failing. `isExhibition` should return only exhibitions. This matters because users see events in the order and scope they chose.

The event client tests currently check that type, exact date and city narrow the upcoming events, and that paging splits them. The fixture holds three events: "Opening night", "Talk: collecting video" and "Private dinner", in date order. Nothing checks `orderBy` or `isExhibition`, so the server side probably ignores both and always returns date order. Jobs 22 and 23 need the order the list asks for to take effect, and exhibitions to be filterable. To prove the exhibition filter, the seed needs an exhibition. I'll add "Ink and Light" with the latest start date. That changes the existing expectations: the unfiltered list gains it at the end, and the second page (offset 2, limit 2) now holds "Private dinner" and "Ink and Light" with no next page.

The new test pins four things. "startDate DESC" reverses the date order. "title ASC" sorts alphabetically, which puts "Ink and Light" first. A misspelled field like "tilte ASC" keeps the default date order rather than raising an error or reordering arbitrarily. I prefer that fallback to rejecting the request, because an unknown sort key from an older or newer app shouldn't blank the list. `isExhibition = true` yields only "Ink and Light". The server's seed data and its handling of these two filter parameters still need a look, and probably need to change alongside this test.